Several parameterized GUI test classes each repeat the same list of database types ("postgresql", "mariadb") and the same if/else that picks the matching connect call. I want that boilerplate in one shared place, so that adding or changing a database type does not mean editing every test class.

Right now RunSqlTest, DataChangeTest and ExportImportTest each build their parameter list with Arrays.asList over a two-row Object array. Each one also branches on type.equals("mariadb") to call connectMariaDb or connectPostgres. ExportImportTest even wraps that branch in its own private connect() helper. The copies can drift apart. The natural home for the shared code is KittenTestSupport, which each test already builds with the type. So I will add a static bothTypes() that returns the same two-row collection, and an instance connectToUsedType() that decides from properties.getUsedDatabase().

That last part needs care. It assumes the support object already records the used database from the type passed to its constructor. I should confirm this, or every run silently falls back to Postgres. Anything other than "mariadb" still goes to connectPostgres, as before. After this, the Arrays import in each test becomes unused and goes away. The ExportImportTest helper goes too. Two of its callers still connect only after the "no results" or the "connect first" check. Any other test classes with the same pattern probably need the same edit. The parameterized runs themselves should confirm that each variant really talks to its own server.